The AppViewModel accessor for the chat room list is misspelled as getChatRoonList. Every caller has to repeat the typo, which makes the method hard to find and confusing to read. The method should be correctly spelled as getChatRoomList, and all callers should compile against that name.

AppViewModel exposes its chat room LiveData through getChatRoonList. That is a typo of "Room". MainDiscoveryFragment observes it to rebuild the discovery chat room entries. MainDiscoveryFragmentTest polls it twice: once to wait for a non-null value, and once to wait until data.size() equals 3 after three rooms are added. I am renaming the method directly rather than adding a correctly spelled alias next to the old one. The class is internal to the app, so keeping a misspelled deprecated alias would only keep the confusion alive.

The rename only works if every reference moves with it. That means the fragment's observe call and both await lambdas in the test. Other callers probably exist in files I have not checked yet, so I will search the project for getChatRoonList before finishing. Behaviour does not change. The existing test already covers the flow and only needs the new name.